On the worker attendance screen, requests that send the current time (marking attendance, paid leave, payments, change amounts, and similar) sometimes carry time strings the server can't parse. This happens when the app runs in a non-English language, because the digits can come out in a local script. Separately, the date picker on this screen opens one month ahead of today. Time values sent to the backend should always use plain ASCII digits in HH:mm:ss, whatever the app language. The date picker should open on today's date.

Every request builder in this fragment makes its own SimpleDateFormat("HH:mm:ss") with no locale and formats Calendar.getInstance(). The result goes into a multipart RequestBody, either alone as the time field or joined onto a date string. That covers markAttendance, markAttendanceFromLabourDetails, markLaborPaidLeave, addLabourPayment, changePaymentWithChangeAmount, the markAttendanceWith… variants and the later blocks that send wager "0" or "1". A SimpleDateFormat built without a locale uses the default locale. Elsewhere in this fragment there is a call to Locale.setDefault(getCurrentLocale()), so the default probably follows the language the user picked. For locales whose digits are not ASCII, the formatter writes those digits, and the server receives a time it probably can't read or store correctly.

The pattern only holds numeric fields, so month or day names play no part. Digits and possibly the separator are what change. Pinning the formatter to Locale.ENGLISH gives ASCII digits and colons no matter what the default is. It is the smallest fix that makes the wire format stable. I'm choosing a fixed locale over resetting the default locale around each call, because the app sets the default on purpose for its UI and I don't want to undo that. I'm also not pulling the formatter into a shared static field. SimpleDateFormat isn't thread-safe, and the local-per-call shape is harmless, so I'll change only the constructor at each of the call sites and keep the structure as it is.

The date parts joined onto some of these times need a look too. mDayValue, mDisplayMonth, mDisplayYear and the text of tvDateDialog come from elsewhere. If any of those were formatted with the default locale, they could still carry local digits. I'm not changing them here, but they should be checked. java.util.Locale must be imported in this file. Since Locale.setDefault already appears here, the import is probably present.

The second problem is in the method that calls Locale.setDefault(getCurrentLocale()) and then reads year, month and day from Calendar.getInstance(). It adds 1 to Calendar.MONTH. Calendar months run from 0, and the value is then handed on inside the getActivity() != null block, probably to a DatePickerDialog. Android's date picker also expects a 0-based month, so the +1 shifts the starting month forward by one. In December that would mean month 12, which is out of range for the picker. The fix is to pass Calendar.MONTH through unchanged. The picker's callback probably adds 1 back when it builds the display string. I need to confirm that callback is left alone so the selected date still reads correctly.

Edge cases: on a device or app language using non-Latin digits, for example Arabic or several Indic scripts, every one of these requests should now carry ASCII times. The picker should open on the current month, including in December and January. The 24-hour HH pattern stays as it is, so AM/PM markers are not an issue.

For tests, I would set the default locale to one with native digits, build the time string the same way these builders do, and assert that it matches two ASCII digits, a colon, two ASCII digits, a colon and two ASCII digits. I would also check that the month given to the picker equals Calendar.MONTH for the current date, and that picking a date still produces the expected day/month/year text in tvDateDialog.